The remember-on-first-pass logic for the spaced content section's item builder calls the composer through short, meaningless names such as p, G and Composer.a.a. It is hard to read or check. It should use the readable composer API names, matching the other composable call sites.

Right now the section pulls the stored slot with composer.p(). It compares it against the sentinel Composer.a.a. When they match, it creates a SectionItems instance and stores it with composer.G(...). That instance is then cast to Function1 and handed to LazyLists.list. The behaviour is sound: the item builder is created once and reused on later passes. The problem is only that nobody can tell what p, G or a.a mean without looking them up. The same rename is being applied across the other composables, and this call site has to follow. I'll switch to rememberedValue(), Composer.Companion.getEmpty() and updateRememberedValue(...). The call order and the identity comparison stay exactly as they are.

This block has no changedInstance keys. It only checks for the empty sentinel, so there is no change check to rename or reorder here. Its shape stays a plain remember.

A test should pin down two things. The first pass stores a new SectionItems. A recomposition returns the same instance without calling updateRememberedValue again. Probably I should also confirm that getEmpty() returns the same sentinel object that a.a did. Otherwise the identity check would never match, and the builder would be recreated on every pass.